Several custom views set colours, gravities, text units and layout sizes with bare numbers such as -1, 0, 17 and -2. Some carry comments explaining what the number means, and others carry none. The line graph's paints and its date label are set up this way, and so are the picker, meter and circle-text views. Readers have to decode each number or trust the comment. We want these spots to read as the platform's named values, so the intent is obvious at a glance. Nothing should look or behave differently on screen.

In `LineGraphInner`'s constructor, `paint`, `fillPaint` and `linePaint` each call `setColor(-1)`. `onDraw` also passes -1 as the colour argument to `drawLineLabel` for the date word. Only the first of these has a comment saying -1 is opaque white. The value works because an ARGB int of all ones is 0xFFFFFFFF, which is white. But a reader who meets the bare -1 at the `fillPaint`, `linePaint` or `drawLineLabel` call has to know that. The same pattern shows up in the neighbouring views, with -1 for white, 0 for transparent, 17 for `Gravity.CENTER`, 0 for `TypedValue.COMPLEX_UNIT_PX`, 1 for `Typeface.BOLD` and -2 for `WRAP_CONTENT`.

I'll swap each -1 colour for `Color.WHITE`. Its int value is exactly -1, so the compiled behaviour is identical. I considered a project-level constant or a colour resource. A resource would pull the value into theming and need a `Context` lookup, which changes more than I intend. A private constant would just be another name to learn when the platform already has one. The comment's "-1 is opaque white" half becomes redundant, so I'll drop it. I'll keep the part saying the stroke colour is replaced per line in `onDraw`, because it still tells the reader something.

Elsewhere the same treatment applies. `Color.TRANSPARENT` replaces 0 in `CircleTextView`, and the `NumberPicker` literals get their `Gravity`, `TypedValue`, `Typeface` and `ViewGroup.LayoutParams` names. Its explanatory comments go away with the magic numbers. Kotlin and Java files that didn't reference `Color` need the `android.graphics.Color` import. I still need to confirm `LineGraphInner` already has it. A test can't show much here beyond the values being unchanged. At most it could assert that the paints' colour is 0xFFFFFFFF after construction.